Parceling an AccidentInfo crashes when its confidence field is null. Writing it throws a NullPointerException, so an accident with no confidence level cannot be passed between components or saved in a bundle. A null confidence should survive the round trip and come back as null.

Right now writeToParcel calls confidence.name() without a null check, so a null GallevoAccidentConfidence throws before the remaining fields are written. The reading constructor passes in.readString() straight to GallevoAccidentConfidence.valueOf, which throws NullPointerException on a null name. The vehicleType field beside it already handles this by writing null when the enum is absent and checking the name on read. Copying that pattern keeps the class consistent. I could instead write an ordinal or a sentinel name, but that would change the layout of the parcel for no gain. writeString accepts null and readString gives it back, so the field order and count stay the same.

Only confidence is involved. confidenceNumber is an int and cannot be null. A test should parcel an AccidentInfo with a null confidence and check that it unparcels with confidence null and every other field intact. A second test should check that a non-null value round-trips unchanged.